The round-robin lookup for a path containing a given start point does not rotate properly. When a match is found after the search has wrapped around to the start of the list, the next call starts again from the first path. It should resume just after the matching path. As it stands, paths near the front of the list are favoured over the others.

The method keeps a cursor, `number`, and resets it to 0 once it reaches `camm.size()`. It saves the cursor in `limit`, scans from `limit` to the end, then wraps and scans from 0 up to `limit`, incrementing `number` for every path it examines. By the time the wrap-around loop runs, `number` has already been pushed to `size()` by the first loop. The further increments therefore leave it at `size() + i + 1` after a match at index `i`. The next call sees `number >= size()` and resets it to 0. That throws away the position of the match and biases the search toward the earliest paths, which the existing comment also hints at.

In the wrap-around loop I want to assign `number = i + 1` instead of incrementing it. The cursor then lands directly past the matching path, and I update the comment to match. If the search finds nothing, the cursor ends at `limit`, so the next call starts where this one did. When `limit` is 0 the second loop does not run. A test should build several paths where the only match lies before the starting cursor, and check that consecutive calls cycle through the matching paths rather than returning to index 0.